Snackbar call sites in the app set their background through `setBackgroundResource2`. The name is unclear and makes it hard to tell how it differs from a plain setter. We want every caller to use the standard-named `setBackgroundResource` on `SnackbarBuilder`, so the builder API reads cleanly and consistently everywhere.

Every snackbar I touch is built the same way through `SnackbarBuilder`. It chains a text or resource factory, a drawable background via `setBackgroundResource2`, a text color and sometimes an action, then either calls `show` or hands the builder on. This fragment's `showErrorSnackbar` and `showSavedSnackbar` follow that pattern, and so do `FavoriteMenuFragment`, `OutboxFragment`, `BaseAttachmentFragment` and `OfflineSnackbarPresenter`. The "2" suffix says nothing about the method's behavior, so the plain name is what callers should see.

This is a rename at the call sites, not a change in behavior. Each call keeps the same drawable (fail, success, warning, info) and keeps its place in the chain. Because these are fluent chains, `setBackgroundResource` must return the builder just as the old method did. I still need to check that `SnackbarBuilder` exposes `setBackgroundResource(int)` with the same semantics. Every remaining caller across Java and Kotlin has to switch over, or the build breaks. No new test is needed beyond compiling and confirming the snackbar backgrounds look unchanged.